The background ANR reporting configuration no longer lines up with the shared commons and crash APIs. It still uses the old preference-property factory and flag-pair helper, and the old crash and ANR configuration accessors. The class needs to go back to building its persisted "enabled" flag and computing its overall enabled state through the current APIs, so the module compiles and gating keeps working.

Right now ReportingConfiguration builds its preference-backed property with PreferencePropertyFactory.createProperty(DecodedFlagPair.getFlagPair()) and delegates the `enabled` Boolean to it. isEnabled() chains Instabug.isEnabled(), crashConfiguration.isCrashReportingEnabled(), anrConfiguration.isAnrEnabled() and isAnrEnabled(). The replacement entry point is PreferencesFactory.createProperty. It probably takes a Pair<String, Any?> and returns an untyped property, so I cast the default flag pair in and cast the result to PreferencesProperty<Boolean> so the `by` delegation still types as Boolean. The unchecked cast gets a @Suppress. I'd rather not add a typed wrapper in commons just for this one caller.

For the gating, CrashConfigurations appears to expose isActive() as its crash-reporting switch. AnrConfiguration's enabled flag seems to be a Kotlin property now, read as isAnrEnabled without parentheses. The short-circuit order of the AND chain stays the same. I still need to check that the default flag's key and default value match the flag pair this replaces, or persisted values could be lost. A test should cover isEnabled() returning true only when all four conditions hold, and the delegated flag round-tripping a stored Boolean.